In the unsafe-apps scan screen, the application info looked up for the scanned package sits in a local called `ai`. The name is cryptic and forces readers to work out what it holds. It should get a descriptive name so the icon-loading code reads clearly. Behaviour must stay exactly the same.

In `obtainState`, when the state is a `State.Scan`, the fragment looks up the application info for `packageName`. It uses the version-appropriate `getApplicationInfo` call for Tiramisu and above and a separate path for older releases, all inside a try block, and stores the result in `ai`. That value is then used once, to load the icon into `binding.iconIv`. If it is null, the fallback is the `ic_apps` drawable. The two-letter name tells a reader nothing, and "ai" is easy to misread as something else entirely.

I'll rename it to `appInfo` at both places it appears: the declaration and the `loadIcon` call. This is a pure rename inside one function, so the try/catch, the SDK branching, the null-safe call and the fallback drawable stay untouched. Nothing else refers to the local, so no other file needs a change. No new test is warranted. Existing coverage of the icon fallback, if there is any, should still pass unchanged.